The photo save tests read the signed-in user's id and the saved Firestore document through opaque, unclear members: a cast to an odd user class, field chains like `.b.a`, and single-letter calls `a`, `c`, `a()`. They are hard to read and break whenever those internals shift. The tests should use the ordinary Firebase user-id and collection/document/get calls, matching how the app code now reads.

Both save tests in PhotoActivityTest check that HomeActivity was started after saving. Each then reads back the stored profile. To get the user id they cast `getFirebaseUser()` to `i3.c_2` and walk `.b.a`. To fetch the document they chain `firestore.a("user2").c(id).a().getResult().data`. The app side is moving to `getUid()` in ChatActivity, the fragments and PhotoActivity, and to `collection(...).document(...)` in PhotoActivity. RortActivityTest makes the same move. If this test keeps the cast and the letter calls, it stays tied to internals the rest of the code no longer uses, and it may stop compiling. So I'm replacing both spots with `getFirebaseUser().getUid()` and `collection("user2").document(id).get().getResult().data`.

I'm not adding a shared helper. The repetition is small, and RortActivityTest uses the same inline style. The assertions stay as they are: username "Ann", gender true, one `imagurl` entry in the first test, and one entry in the second. The tests should still confirm that the document is written under the same id that PhotoActivity uses for the upload path. I still need to check whether the test doubles behind `firestore` and the user model really expose these named methods.